The alignment argument passed to the bitmap-font drawing calls is a bare 0 in some places and a Graphics anchor in others. This makes it unclear which alignment the font class actually applies. The in-game HUD text (score digits, distance, lives) should say explicitly that it is left-aligned, in the font class's own terms, so it is drawn where intended and is easy to read.

In the HUD code, checkpoint and the status lines call Fontclass1.drawMenuString with a literal 0 as the alignment argument. Other screens pass Graphics.TOP | Graphics.LEFT in that same slot, so the parameter holds two different vocabularies. Those values probably don't mean what callers assume to the font routine. The HUD text is placed from its left edge: score at x 5, distance at 5, and the coin count and "Life" string at W-45 and W-70. So left alignment is what these calls want.

I'm replacing the literal 0 with Fontclass1.FONT_ALIGN_LEFT in these three calls and leaving the other arguments alone. I still need to check that FONT_ALIGN_LEFT really has the value the renderer treats as left. If it does, the output stays pixel-identical and the change only makes intent explicit. The menu screens in Intro need the same cleanup, moving away from Graphics anchors. A visual check should confirm that the score, distance, coin and life text keep their positions and don't shift or become centred.